When the image overlay is opened from the performance LTK viewer and then dismissed, the viewer fragment never gets the dismissal callback. It is registered only for sharing. The viewer should be notified when the overlay closes, just as it is for share requests, so it can react to the overlay going away.

In the show-fragment callback, the code casts the shown fragment to ImageOverlayFragment and configures it inside apply. The line dialogDismissedDelegate = dialogDismissedDelegate is a no-op: within apply, both sides resolve to the overlay's own property, so it assigns the value to itself. The existing comment already says so and admits that only ltkToShareDelegate points back at this fragment. The class declares that it implements a dialog-related interface, probably the dismissal delegate type, so its own dismissal handler is probably never reached from the overlay.

I'll assign this@PerformanceLtkViewerFragment explicitly, the same qualified-this form the next line uses for ltkToShareDelegate. I'll also rewrite the comment to say the fragment now fills both roles. I still need to check that PerformanceLtkViewerFragment really satisfies the delegate type the property expects. A test should open the overlay from the viewer, dismiss it, and assert that the viewer's dismissal handler runs.